The player's overhead-bars behaviour is hard to follow because its names describe something else. When the player overlaps a bars zone, an item sets a flag, a locked height and left/right limits on the player. The player then snaps to that height, is clamped between the limits and hangs in action 18. But the flag reads as a forced move, the height as a second Y lock, the entry check as a wall clamp, and the per-frame handler as a ledge. I want every name, and the comments, to say plainly that this is the bars mechanic. Behaviour must stay exactly the same.

Here is what the code does now. Each frame, an item sprite tests whether its box meets the player's box 1. If it does, the item sets player.forceMove to true, copies its own posY into player.lockY2, and stores its box edges, shifted to 8.8, in minX and maxX. If not, it clears forceMove. In one of the player's state handlers, tryWallClamp runs after an earlier check that can already return true. When forceMove is set, it pins posY to lockY2, clamps posX into minX..maxX and enters action 18. The updateState dispatch sends action 18 to updateLedge. That handler keeps the box inside the limits after this frame's velX, holds posY at lockY2 and reads input. When Input.isPressed(2) is held and hitBelow is false, it clears forceMove, flips the player and drops to action 6. After the dispatch, forceMove, ropeInReach and poleInReach are all reset.

Nothing here is broken. The trouble is that the names mislead. "forceMove" suggests a shove, not "you are inside a bars zone." "lockY2" hides that this is the bar's height. "tryWallClamp" and "updateLedge" point a reader toward walls and ledges, which this code has nothing to do with. The rope and pole helpers are already named after what they are, so the bars should follow that pattern. I'll use inBarsZone, barsY, tryGrabBars and updateBars.

I'm choosing a pure rename over two other options. One is adding more comments: the javadoc already explains the fields, and the names still mislead wherever they are used. The other is restructuring, for example moving the zone limits into their own object. That would widen the change and risk shifting behaviour in a per-frame state machine that depends on exact ordering. For instance, the flag is cleared after dispatch so that a request acts on one dispatch only. A rename keeps every comparison, assignment and branch identical.

Several other places have to change with it. inBarsZone, barsY, minX and maxX are public fields. The item sprite's zone test writes to them, so its assignments and its comment about leaving the zone must change too. I still need to search the whole project for any other reader or writer of forceMove or lockY2, such as level or debug code, since public fields can be touched from anywhere. Inside the player, the javadoc on the fields, the note on updateState about what gets cleared, the case 18 dispatch, and both drop-through branches in the bars handler that reset the flag all need the new names. minX and maxX keep their names because they are already accurate.

A test should pin down that the behaviour did not move. Overlapping the zone should set the flag and copy the item's posY and fixed-point edges. Outside the zone, only the flag should clear. Entering the bars should snap posY and clamp posX at both limits. While hanging, posY should stay at the bar height. Pressing input 2 without hitBelow should clear the flag and move to action 6. After any dispatch, the flag should be false again. If these hold under the new names, the rename is complete.